The list-adapter setup code in this class, and in similar lambda classes, talks to BindingAdapter and its view holder through single-letter members such as `e`, `d`, `k`, `p`, `a` and `f()`. Nobody can tell from a call site what these do, so wiring a new item type or a click handler is guesswork and easy to get wrong. The adapter setup should read in terms of the adapter's named API: create and bind hooks, click registration by view id, the model list, the holder's context and its bound model. Behaviour must not change.

Today several cases in ItemBinderFunction cast p1 to BindingAdapter and configure it through opaque members. It assigns `d` and `e` directly. Going by context, these are probably the create and bind callbacks. `k(id, action)` attaches a click action to a view id, and `p(list)` sets the data. In the click case, a BindingViewHolder is used through `a` as a context and `f()` to fetch the item, which is cast to HomeHotInfoData. The problem is purely one of readability, because nothing at these call sites says what the members mean.

I plan to move every call site onto BindingAdapter's descriptive API. That means `onCreate(...)` and `onBind(...)` for the hooks, `onClick(id, block = ...)` for click registration, and the `models` property for the list. On the holder side it means `context` and `getModel<Any?>()`. I prefer calling `onBind`/`onCreate` over assigning renamed fields. They express intent, and they hide whether the adapter stores the callback in a field. I am passing the click action as the named argument `block`, which implies the first parameter is the id and `block` comes after it, perhaps with other optional parameters in between. I still need to confirm that signature. `getModel<Any?>()` keeps the existing explicit casts to HomeHotInfoData and similar types, so the cast behaviour is the same as with `f()`.

The same renaming has to land in ActivityItemLambda, LiveBindingLambda, ItemEventAction and any other users. There, `i`/`j` become `typePool`/`interfacePool` in the interface-versus-class registration branches. Only the names change, not which map each branch writes to. Tests should check three things. The bind callback set through `onBind` is the one invoked for each holder. A click on the registered view id fires the given action. Setting `models` populates the adapter the way `p(...)` did.